In ActorSprite, setAvatarSpriteSheet stores the loaded avatar sheet in a local called sheet2. No first sheet exists in that method, so the name wrongly suggests a second or alternate sheet. The variable should have a plain, accurate name so the method is easier to read and maintain. Avatar behaviour must not change.

Today setAvatarSpriteSheet loads one SpriteSheet from SpriteLoader.getAvatarSpriteSheet(name, index, large). It hands that same sheet to the four walking animations (north, south, east, west) with a duration from calcAvatarFrameDuration(large, false, speed). It then hands it to the four idle animations with a duration from calcAvatarFrameDuration(large, true, speed). Within the method, the "2" in sheet2 has no counterpart, so it only confuses the reader. I'll rename it to sheet. The name is method-local, so no callers or other files depend on it. If ActorSprite has a field called sheet, the local would shadow it. That needs a quick look first, though nothing in this method refers to a field.

I'm not pulling the eight setSpriteSheet calls into a loop or helper. The two frame durations and the separate idle animations make the explicit calls clear enough, and this is meant to be a naming fix only. It matches the AboutDialog cleanup, which renames codeHeaderLabel and iaLabel to aiHeaderLabel and aiLabel. No new test is needed, since behaviour is the same. An existing check that all eight animations get the loaded sheet with the right durations would still cover it.